The shared base activity and several Dagger components are moving to Kotlin-style members. The mail entry screen still overrides and calls the old Java-style accessors, so it no longer compiles. It needs to build again against the new base API, with unchanged behaviour.

Right now `MailActivity` overrides `getNavigator()` as a function that returns the lazily created `ActivityNavigator`. It reads the use-case component through `getUseCasesComponent()`, and it takes the presenter from the built `DaggerMailComponent` with property syntax, `.presenter`. With `BasePresenterActivity` now declaring `navigator` and `useCasesComponent` as Kotlin properties, a function override no longer matches anything, and the getter call won't resolve. The mail component probably now declares `getPresenter()` as a plain function, so property access breaks there as well. Other activities such as `TicketWebViewActivity` call `.getPresenter()` on their components for the same reason.

I'll turn the override into `override val navigator` with a getter that delegates to the existing `navigatorInstance`. I could also move the `by lazy` straight onto the override the way `PushActivity` does, but keeping the private field is the smaller change. Both branches of the extras check need the `.getPresenter()` update. The fallback branch still calls `finish()` and builds the presenter with null offer and price, and that stays as it is. A test should confirm that the activity compiles and that missing extras still finish the screen while a presenter is returned.